The cast captions dialog controller no longer fits the code around it. The Cast client, its media info, its status, its track list and a track's language can all be absent. The dialog's list adapter now takes typed rows instead of arbitrary objects. The click callback is declared with a non-null view. As a result, the controller does not build.

It should build again and behave as before. The dialog lists the media's text tracks and marks the active one. Picking a row switches captions on the receiver and saves the chosen language, or "off", as the preferred caption setting.

Right now onClosedCaptionClicked inflates the dialog and attaches a BookshelfAdapter to the recycler. It then reads remoteMediaClient.mediaInfo and mediaStatus.activeTrackIds directly and fills a mutableListOf<Any> with one CaptionsModel per text track. Each row's click calls applyCaptionSelection with a CaptionSelection.Track built from the track's language. applyCaptionSelection calls setActiveMediaTracks on the client with that single id, or with an empty array for "none", and stores the preference. All of this treats the Cast values as non-null, and that no longer matches their declared types.

The cause is nullability and typing. The overridden callback takes a non-null View, so my override has to drop the question mark. The client field is nullable. mediaInfo, mediaStatus, mediaTracks and MediaTrack.language can each be null. CaptionsModel is now a ListItem, and the adapter I want is the typed BookshelfAdapter2, so the row list becomes mutableListOf<ListItem>.

On the client and on mediaInfo I use !!. One option the code suggests is to return early with a safe call, but the dialog is only opened from a live cast session. A silent no-op would hide a real fault, so I keep the current fail-fast behaviour. The status and track list are different: a missing status or track list is an ordinary state and not a fault. I let activeTrackIds become a nullable LongArray and pass it on, because CaptionsModel.create already accepts LongArray?. Iterating mediaTracks with ?.forEach simply produces no track rows.

Edge cases follow from CaptionsModel.create. With a null or empty active array, the "none" row (id -1) is the one marked active, and no track row is active. A track with neither label nor language shows the none label as its title. A track without a language saves its preference as an empty string, because CaptionSelection.Track needs a String and I fall back to "". That empty string is the same text used for Unset, so the preference reads back as unset, which is worth a look separately. The calls to setActiveMediaTracks in applyCaptionSelection also need !! on the client. Outside this file, ListUtils probably has to register SubtitleItemRenderer for the subtitle_setting_item rows, and that needs checking.

A test should check these cases. With a status whose active ids include one text track, exactly that row is active. With no media status, only the "none" row is active. Null mediaTracks gives no track rows and no crash. Clicking a track row sends a one-element array and stores its language. Clicking "none" sends an empty array and stores "off".